The checkout total is kept as a separate stored number that is only written when services load. If the cart items change some other way, or the load fails after an earlier success, the shown total can disagree with the items. The total should always match the current cart.

Right now `CheckoutPresenter` holds `total` as a `var` with a private setter. It is set inside the success callback of `getServices` just before `LiveDataUtils.setSuccess(itemsState, items)` runs. That gives two sources of truth. Any other write to `itemsState` leaves `total` stale, and the error path never resets it. Also, `total` is assigned on the io scheduler, so a reader on the main thread may get a value that has no clear ordering relative to the LiveData post.

I'll turn `total` into a computed `val` that sums price times quantity over `itemsState.value?.data.orEmpty()`. That makes it 0.0 when there is no value, on an error, or with an empty list, and correct whenever items are present. The subscribe callback then only publishes the items. The getter recomputes on every read, but carts are small, so that cost is fine. Callers that read `total` keep compiling, but the remaining files should still be checked for anything that relied on the setter or on reading the value before the items were published. Tests should cover these cases: the total after a success equals the expected sum, with mixed quantities; the total is 0 before loading and after an error; and the total follows a later update of `itemsState`.